The header of the random and recommend lists shows only a title, a subtitle, a pull-to-refresh guide and a tip line. It should also show subject slides and the daily recommendation, so users can find featured subjects and today's pick at the top of the list.

Today HeaderViewHolder extends RandomMusicsHeaderView. Its class comment describes the header as a title, a subtitle, a pull-to-refresh guide and the tip line. It imports Subject and ArrayList, so it probably already holds some subject data. It also imports LinearLayout, which after this rework no longer seems needed in this class. While the header is the first row on screen, BaseNavRecyclerFragment fades the nav bar with its scroll. That has to keep working once the header gets taller, so I need to check that the fade still tracks the header's real height.

I plan to put subject slides above the title and a daily recommendation block between the subtitle and the pull-to-refresh guide. I'll update the class comment to match and drop the LinearLayout import. The slide and recommendation views probably live in other layout or adapter files, and those need a look. Edge cases are an empty subject list and a missing daily recommendation; either one should hide its section instead of leaving a blank gap. A test should pin down that the header still binds when both are absent.